The generated view-binding classes in the app, such as `FragmentTaskBinding`, `ItemFlagBinding` and the dialog and row bindings, do not line up with the data binding library's `ViewDataBinding` API. Their constructors pass the base-class arguments in an unexpected order. Their static `inflate` and `bind` helpers call short helper methods with unclear names that the library does not expose. Screens, dialogs and list rows that depend on these bindings cannot be built or inflated reliably. Every binding class should use the library's real entry points so inflating and binding layouts works as intended.

Today each binding's constructor calls `super(_root, 0, _bindingComponent)`. The `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layoutId, component)`. The names `n` and `i` are unclear. As far as I know, the library's `ViewDataBinding` offers a protected constructor taking the binding component, the root view and the local field count, in that order. It offers `inflateInternal` with the same five arguments that `n` receives, and a static `bind` taking component, view and layout id. I still need to confirm this against the library version the project uses.

I will point the helpers at those real library members rather than add shim methods with the odd names, since `ViewDataBinding` belongs to the library and cannot be extended that way. The inflate calls keep their argument order, including the `null, false` variant that produces a detached view. The constructor and `bind` calls need reordering. That is the risky part. The component is typed `Object`, so passing a `View` in its place would still compile and fail silently at runtime. I have to put the component first every time. The `0` field count and the layout id move to the last position, where the library expects them.

The same fix applies to every binding in the module: `FragmentTaskBinding`, `ItemFlagBinding`, `RowTaskTemplateBinding`, `RowSubTaskBinding`, `DialogNotiPerBinding`, `DialogQuitAppBinding`, and probably others I should search for. A test should inflate `fragment_task` both with a parent and with a null root and check the result type and its child views. It should also check that `bind` on a view inflated from that layout returns a matching binding.